Number-typed textfields (money, integer, decimal and similar) with a format attribute never get their value reformatted. The raw number is always rendered as entered. A format such as "#,##0.00" should turn the value into grouped, fixed-decimal text, as the method's documentation promises.

`populateNumber` builds a `MessageFormat` pattern by prefixing "{0, number, " to the format. It never closes the brace, so the pattern is malformed. The exception is swallowed by the empty catch, and `value` silently stays as it was. The outcome is the same for every non-empty value and format, so the feature has effectively never worked. The fix is to build "{0,number," plus the format plus a closing "}". I am also dropping the spaces, since a space before the style would probably end up inside the number pattern as a literal prefix. I'm keeping the early returns for an empty value or format, and the catch that leaves non-numeric input or a bad pattern untouched. I'll update the doc comment to show the exact pattern.

Tests should pin down real formatted output. With a money format, the rendered textfield should contain "1,234.50". The integer case with "#,##0" needs care. `DecimalFormat` rounds half-even by default, so a half value (the test input is probably 1234.5) formats to "1,234", not "1,235". The expectation has to match that. The percent case can reuse the money format. A null-format number case should still show the raw value unchanged.